The mask screen in landscape loads its clip outline through the `svg.SvgDocument` wrapper, and sibling editor screens each use different SVG types. SVG loading should go through the AndroidSVG library's `SVG` class everywhere. That gives one consistent, documented way of parsing and rendering masks and shapes.

In MaskLandscapeActivity the background task opens a connection to the CDN path built from `AppConfig.getCdnUrl`. It parses the stream with `SvgDocument.fromInputStream` inside a try-with-resources and disconnects in `finally`. The result is stored in the public `svgDocument` field. The portrait mask screen reaches the same kind of document through the unclearly named `j_2`, and both editor activities go through `svg.SvgDocument`, each calling it in its own way. That leaves several parsing APIs for one job. I'm moving all of them onto `com.caverock.androidsvg.SVG`, which is already used by name in the portrait mask code (`setDocumentHeight`).

Here the work is small. I swap the import, retype the field to `SVG`, and call `SVG.getFromInputStream`. The stream and connection handling stays as it is. The field keeps its `svgDocument` name, so the code that reads it probably needs only a type check. Still, any width, height or render calls on it later in this file need a look to be sure they use the `getDocumentWidth`, `setDocumentWidth` and `renderToCanvas` naming. `getFromInputStream` throws `SVGParseException`, so the surrounding catch must cover it.

A test should load a known mask SVG and check that the bitmap it renders has the expected size and is not empty.